The DocumentManager tags each file's metadata with a hand-typed "resourceName" string literal. That relies on a magic key that could drift from what Tika actually expects. The file name should be recorded under Tika's own canonical key, so that parsers relying on it keep detecting file types from the name.

When a DocumentManager is built with a non-null file, it sets the Metadata entry keyed by the literal "resourceName" to the file's name. Tika's detection probably uses that entry to guess the type from the extension. A typo, or a change to the key in a future Tika release, would silently break that hint and give no compile error. Tika exposes the key as TikaCoreProperties.RESOURCE_NAME_KEY, so I'll import TikaCoreProperties and pass that constant. I'll keep the plain Metadata.set(String, String) call rather than moving to a Property-typed API. The swap leaves behaviour unchanged as long as the constant resolves to the same name, which I expect it does. The null-file guard and the debug log stay as they are.

Alongside this I'm tidying the proxy class. The Integer cast for blockSize collapses to one assignment, and DocumentManagerRelease's signature array gets renamed from DISCOVERRELEASE_SIG to DOCUMENTMANAGER_RELEASE_SIG so its name matches its purpose. A test should build a DocumentManager from a file and assert that the metadata returns the file name under TikaCoreProperties.RESOURCE_NAME_KEY.